Three test classes (TradeViewsTest, TradingTest, OrderBookTest) each carry their own copy of the same routine. It snapshots the client's orders, triggers a send, and waits for exactly one new order to arrive. The copies should be shared in the test harness so that the logic lives in one place and can't drift between tests.

Today each of those tests has its own private helper that does the same thing. It takes the orders from env.getOrderManager().getAllOrders() as a before-list. It then sends the order: by invokeLater plus pressing a dialog button, or by invokeAndWait. Next it polls through ClientHarness.waitFor until the current orders, minus the before-list, leave exactly one, and it returns that one. Only the sending part differs between the copies, so I want a harness method that takes the environment and the send step. The send steps call invokeAndWait and pressDialogButton, which throw checked exceptions, so a Runnable won't do. I need a small Step interface whose run() throws Exception.

The snapshot has to be taken before the step runs. Otherwise a fast reply could land in the before-list and never be detected. The `added` list is cleared on every poll so stale entries don't build up. The three callers become thin wrappers. Their now-unused imports of ArrayList, Arrays and List need removing where nothing else uses them.